In the stand-by time picker, reopening the picker and tapping a slot that is already chosen does not deselect it. The slot still looks selected, but the tap is handled as a new pick. Tapping a highlighted slot should always toggle it off, so users can change their choice.

Right now the click handler tests membership with mSelectedTimeSlots.contains(timeSlot) and then calls remove(timeSlot). When the picker is reopened, the adapter holds new TimeSlot objects. The selected list still holds the earlier instances. Per the booking picker's matching note, getItemViewType draws the highlight by comparing pid, so the cell looks chosen. contains() probably falls back to reference equality, though, so it finds nothing. The tap then goes to the branch that adds or clears against purpose.c_limit instead of removing.

I'll scan mSelectedTimeSlots for an entry with the same pid and remove that stored object. That keeps the click logic consistent with how the view draws selection. I could add equals/hashCode to TimeSlot, but that would change comparison wherever the class is used, so I'll stay local. The empty-list branch stays first. The same fix goes into BookingTimePickerDialog. A test should pick two slots, reopen the picker, tap one, and check that only the other remains.